When more than one IronSource demand-only interstitial line item is in use in the same process, only the first adapter ever constructed receives SDK callbacks. Later adapters, with different instance ids, never hear that their ad is ready, failed, shown, clicked or closed. Their loads stall and their shows go unreported. Also, the "show succeeded" callback is reported for any instance id, not only the adapter's own. Each interstitial adapter should receive the callbacks for its own instance id while it is loading or showing. The same problem exists for the rewarded video adapter.

Right now the interstitial adapter keeps a static AtomicBoolean, mHasSetListener, and registers its anonymous `e` listener with IronSource only when getAndSet(true) returns false. So the listener is built once per process, and it captures whichever adapter object happened to be constructed first. Every callback reports to that object's ad listener, and every callback but onInterstitialAdShowSucceeded compares against that object's mInstanceId. A second adapter for another instance id falls into the "has set InterstitialListener" branch and is never wired up. Its ready, load-failed, opened, closed and clicked callbacks are dropped by isSameInstanceId. onInterstitialAdShowSucceeded skips the check altogether and calls onAdShown on the first adapter no matter whose ad was shown.

The SDK keeps exactly one demand-only interstitial listener, so I can't register one per adapter side by side. I could write a dispatcher that maps instance ids to adapters. That means a static map, lifetime management and removal on destroy. The simpler route fits the SDK's model: each adapter builds its own listener in the constructor and keeps it in a field, mListener. It then installs that listener with setISDemandOnlyInterstitialListener at the start of loadAd and again just before showISDemandOnlyInterstitial in show. Whoever last asked the SDK to do something gets the callbacks, and isSameInstanceId still filters out strays. I also need to add that check to onInterstitialAdShowSucceeded so it is consistent with the other callbacks. The static flag and the AtomicBoolean import go away.

The edge case I accept: if two adapters load at overlapping times, the later one's listener replaces the earlier one, so the earlier one can miss its ready callback. That is the price of a single-slot SDK listener. Re-installing on show at least means the shown and closed callbacks reach the adapter that is actually displaying. The rewarded video adapter has the same static sHasSetListener pattern, so it needs the same treatment with its `f` listener in loadAd and show. Its comments describing "first instance only" should be updated too.

A test should drive interstitial and rewarded ads through their public controllers and assert the full event sequence. For interstitial that is loaded, shown, closed. That is probably easiest by reusing the existing FormatsTest setup and listen helper, which would need to become package-visible. Ideally it also constructs a second adapter with a different instance id and confirms it still gets its events.